The signed-in user's "my videos" screen and the top-videos ranking screen cannot be opened with their dependencies in place. The activity component has no way to inject either activity, so they get no presenter, data manager, scheduler or layout manager. Both screens should be injectable the same way as the likes and comments screens. Then my videos lists the user's uploads and lets them delete one from the row's popup, and top videos shows ranked entries that open the player and the uploader's page.

Today the component implementation wires up the list screens such as LikesActivity and CommentsActivity. Each inject method builds the screen's presenter from its `_Factory`, with `MembersInjectors.noOp()` and the data manager, scheduler and composite-disposable providers. It passes that presenter, with the activity and grid layout manager providers, to the activity's `_MembersInjector`, then calls `injectMembers`. TopVideoActivity and VideosActivity have no such path. The `ActivityComponent` interface is also gaining `inject(TopVideoActivity)` and `inject(VideosActivity)`, so this class has to implement both or the build fails.

I'll add two overrides that follow the comments one. I'll type `TopVideoPresenter_Factory` to `TopVideoMvpView` and `VideosPresenter_Factory` to `VideosMvpView`, and reuse the existing providers instead of adding new ones, since both screens need the same data manager, scheduler, disposable, activity and grid layout manager. The catch is argument order. `TopVideoActivity_MembersInjector.create` takes the activity provider first, then the presenter, then the layout manager. `VideosActivity_MembersInjector.create` probably takes the presenter first, like the comments one. That order depends on how each activity declares its injected fields, so I need to check both injector signatures rather than copy one shape. A swapped provider might still compile if the types line up, and then fail at runtime.

The tests should sign in as u1 against the stub server. On VideosActivity they should expect 10 rows with "Movie trailer remix" first. Tapping `iv_more` and then `pop_del` should show a "success" toast and leave 9 rows headed by "Football skills", with v12 gone from the server store. On TopVideoActivity they should expect "Short film" ranked first with a "5.3k" play count and a visible rank badge, then "Pizza night". Tapping the image should start VideoDetailActivity.